When a schema-as-a-service child request reads credentials from its parent's pool, a pool property holding the placeholder value "pref_creds" is passed straight to the credential service as if it were a GUID. As a result, host, database and GI credentials are never resolved the way the normal flow resolves preferred credentials. Related problems: a failed lookup of default preferred credentials is only logged, and the GI check goes on even when no HAS target exists. Preferred credentials should resolve correctly against the parent's reference database, and failures should surface clearly.

In the parent-request path, the step loads `parentRequestDetails` and then reads three raw pool properties through `getCredentialGuidFromPool`: host, database and GI. Each value goes directly to `EMSecurityContext.getCredentialService().getCredentialReference`. The existing comment admits that "pref_creds" resolution is not applied here. So a pool configured to use preferred credentials hands the literal string "pref_creds" to a GUID lookup. That lookup probably throws `EMCredentialException` or returns nothing useful, and the child request ends up with no usable host or DB credentials.

My fix is to branch on the "pref_creds" value for each of the three properties, resolving against `refDBName`/`refDBType`. For host credentials I find the host through `TargetManager.getHostForTarget`, then the Oracle home target name on that host. I fetch the "HostCredsNormal" credential set for `oracle_home` through `getEMCredRef` and take the associated named credential for that Oracle home. For the database I use `SsaCommonUtil.getCredentials` with "DBCredsSYSDBA" and take the named reference for the reference DB. For GI I locate the HAS target on the host and use `TargetTypeUtil`'s SIHA credential lookup, following the pattern the GI-check method further down already uses. I could route everything through one helper such as `SsaCommonUtil.getCredentials`, but host and GI preferred credentials hang off different target types, oracle_home and HAS. So each branch follows the target type its credential belongs to. When the value is not "pref_creds", the existing GUID lookup stays as it is.

Edge cases matter here. The host or HAS target may be missing, so every step checks `isNullOrEmpty` before dereferencing, and leaves the reference null instead of throwing an NPE. A standalone DB without a HAS target is normal, so a missing GI credential must not fail the request. That is why the `EMCredentialException` handler needs fixing. Today it tolerates the failure only when `m_giCredRef` is empty, and that is backwards: GI is fetched last, so it is nearly always empty at that point, and real host or DB failures get swallowed. The condition should be that host and DB references are both present. Only then do I clear GI and continue; otherwise I log and throw. One inconsistency remains: the DB comparison uses `equalsIgnoreCase` and the others use `equals`. I'll keep that in mind, though it only matters for case variants of the placeholder.

Two related fixes sit in the same file. In the default preferred-credential fetch, the `EMCredentialException` catch only logs. The step then continues with no credentials and fails later with a confusing error. I'll throw "SCHAAS_REQUEST_INVALID_ZONE_CRED" there so the failure reports an invalid zone credential.

In the GI check, when `getHASTarget` returns empty, the code writes "Hence skipping the GI credential check" and then builds a `TargetTypeUtil` with a null name anyway. I'll put the lookup in an else branch so the skip actually happens.

Tests should cover these cases:
- A parent pool where all three properties are "pref_creds", checking that the resolved references match the named credentials associated with the reference DB's Oracle home, the DB and the HAS target.
- A pool with real GUIDs, which should behave unchanged.
- A host without a HAS target, where the request succeeds with null GI.
- A GUID lookup failure for host or DB, which must now raise an error.
- A failing default preferred-credential fetch, which should raise the zone credential error.
- The GI check with no HAS target, which should log the skip message and not attempt a lookup.